Every place that creates a blank canvas through ImageJ's NewImage factories passes a bare 4 as the fill option. Nothing says that this makes the canvas start white, although the diagnostic and output images, and untouched borders, depend on that. The fill choice should be stated by name everywhere so readers see the intent, with no change to the images produced.

In Line4, the diagnostic copy imp2 and the two canvases imp3 and imp4 built from the Otsu image are all made with createRGBImage(..., 1, 4). Minima are later drawn red and peaks green, so the white background matters, but the literal 4 hides it. The same literal appears in ChainCode, Separation (including the 10×10 placeholder), SlantVertiPro (RGB and byte images), Average, RegionRemoval_, MyAlgorithm and ResizeImage. I am updating them together so that no bare fill value is left.

I don't want a project-level constant, because NewImage already exposes FILL_WHITE for this option. As far as I know, that constant equals 4, so the behaviour should stay identical. The createImage and createByteImage calls take the same fill parameter, so they get the same fix. The comments in Average and RegionRemoval_ rely on unwritten pixels keeping the fill value, so a test should check that a freshly created canvas, and an untouched border pixel in an output image, is still white for both RGB and 8-bit images.